On a fresh install, nobody has signed in before, so there is no saved phone. Tapping "forgot password" on the login screen then does nothing at all. No SMS is sent and no message appears. A new user who has forgotten their password has no way to recover it. When no phone is saved, recovery should send the SMS code to the phone number the user has typed into the login form.

Right now `openPasswordRecovery` only acts when `getSavedPhone()` returns something. It calls `getPasswordBySms` with that number and shows the `info_about_sms_code` toast. With no saved phone, it quietly skips everything. On a fresh install that is exactly the case, even though the user may already have typed a number into the login form. The fix keeps the saved phone first, so existing behaviour stays the same. When there is no saved phone, it falls back to the number in the form. `AuthService` only reaches the form through `activity.getCurrentFragment()`, so I check that it is a `LoginFragment` before reading from it.

The number needs to match the format login sends. So I give `LoginFragment` an accessor that parses `phoneEdit` together with the picked country code and formats the result as E.164, the same way `submitLogin` reads it. If parsing fails, it returns null and recovery still does nothing. That is acceptable for an empty or garbled field, though a hint to the user might be worth adding later. A Robolectric test should cover a fresh start: type a local number, tap forgot password, and check the toast text. Then it should sign in with the server's SMS code and confirm the session token is set.